The transfer-in-progress screen can fail when it opens, probably because its injected dependencies are never filled in: without Hilt's bytecode rewriting, the fragment is not wired into Hilt's generated component. It should open with its injected dependencies in place, whether or not that rewriting runs.

TransferInProgressFragment is annotated @AndroidEntryPoint and imports javax.inject.Inject, so it likely relies on field injection. It extends BaseFragment directly and hands it FragmentTransferInProgressBinding::inflate. That only works if Hilt's Gradle transform rewrites the superclass to the generated Hilt_TransferInProgressFragment. Where that rewrite does not happen, nothing injects the fields, and the first use of one probably throws. I will make the fragment extend Hilt_TransferInProgressFragment<FragmentTransferInProgressBinding> explicitly. Hilt generates that class over the declared base, keeping its generic parameter and constructor, so the inflate reference still goes up to BaseFragment. The BaseFragment import then goes.

The catch is that the explicit-superclass form usually requires the annotation to name the real base. So I still need to check whether @AndroidEntryPoint has to become @AndroidEntryPoint(BaseFragment::class) for code generation to succeed. A test should open this screen in the JVM test setup and assert that it draws, which pins down that injection runs before the first use.